In the tip-off list, a pull-to-refresh that fails leaves the list in refresh mode. The next successful load, even an ordinary load-more, then replaces the whole list instead of appending to it, and rows already shown vanish. A failed refresh should not affect how later loads behave.

Right now `isRefresh` is cleared only on the success path: when it is true, the success handler resets it and calls `mAdapter.setNewData`, and otherwise it appends. `loadTipOffListFail` never touches the flag. The comment even says that a failed refresh leaves it set so the next successful load also replaces. In practice that is wrong. After a failed refresh the user still sees the old rows, because the failure handler shows the empty view only when the adapter has no data. If they then scroll and trigger load-more, that page replaces the whole list. So I'll clear `isRefresh` at the top of `loadTipOffListFail` and trim the comment that described the old behavior.

I'm resetting it on failure rather than setting the flag per request in the load-more path, because the refresh request has ended and the flag only means "replace with this refresh's result". A retried refresh probably sets the flag again. A test should do a failed refresh followed by a successful load-more and check that the old rows remain and the new ones are appended.